When the cash payment screen opens before the device has a location fix, the receipt stores whatever possibly stale location existed when the screen appeared. A fix that arrives later never reaches the receipt. Field agents need receipts to carry the real collection coordinates. A location that arrives while the screen is open should be the one recorded on the saved receipt.

Right now trackLocation runs on every resume. It builds a ProviderLocationTracker, forcing GPS when Utils.isNetworkAvailable returns false. It then calls tracker.start() with no listener, reads getPossiblyStaleLocation and getLocation, and passes the stale coordinates to updateLocations a single time. Any fix the tracker gets afterwards is ignored. The receipt keeps the stale or empty values until the next resume, and if payment happens first, the late fix is lost. I could poll getLocation again when Pay Now is pressed. But the tracker can already take a callback on start, which probably receives old and new location and time, so it is simpler to hand it a listener that calls updateLocations with each new fix's latitude and longitude.

Both branches need the same listener, the network one and the forced-GPS one. The stale-location write stays as the first value, and the doc comment should say that each later fix follows it. The test enables location and opens the cash screen. It supplies a fix of 18.5204, 73.8567 only after the screen is up, lets the main thread go idle, pays, and asserts that the saved receipt's latitude is 18.5204.